Several spots in the main activity have misleading or noisy names, and that makes the code harder to read and review. The duration parameter of the date-display helper is called as if it held minutes, yet it is added as seconds. The trim routine calls its top edge "left". The file-copy helper calls the target directory a name and the target file a dir. The consent setup copies fields into throwaway locals for no reason. There are also redundant casts, fully qualified names and unused variables. Clean all of this up so the code says what it does, without changing behaviour.

Right now `dateStringToDisplayTime` takes `random_minutes` and passes it straight to `plusSeconds`. The comment above it already gives the example of 2700 seconds producing a 45-minute span. So the parameter name is wrong about both meaning and unit. Anyone reading a call site would think they pass minutes, and that misunderstanding would end in a broken end time. I'm renaming it to `duration_seconds`. The check stays `> 0`, so a zero or negative duration still shows only the start time. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The image trim routine uses `xLeftTrim`, `xRightTrim` and `yBottomTrim`, plus `yLeftTrim` for the first non-background row scanning down from y = 0. That row is the top edge, so `yTopTrim` is the right name. It appears in the declaration, the sentinel init to -1, the loop condition, the assignment and the `createBitmap` call, where it serves as both the y origin and part of the height `yBottomTrim - yTopTrim + 1`. I have to change every occurrence. If I miss one, it either fails to compile or silently mixes two variables. The uniform-image case, where the left edge stays at -1 and the code falls into the catch that returns a blank 5x5 bitmap, isn't touched.

In the copy helper, `name` holds the output directory and `dir` holds the file that gets created with `createNewFile`. The names are effectively swapped. I'm changing them to `outputDir` and `outputFile`. The logic stays the same: join the output path with the input file's name and create it if it's missing.

`buildGDPRConsentLib` copies `accountId`, `propertyId`, `pmId` and `propertyName` into single-use locals with unclear prefixes before calling `newBuilder`. I'll pass the fields directly, keeping the argument order as account, property name, property id, pm id. The locals were reordered at the call, so I need to check that order carefully. I'll also return `config.build()` directly instead of going through a local named `usercentrics`, which doesn't match the library in use. In `onResume` the variable `uc` becomes `consentLib`. It's still rebuilt and run on every resume, as the comment there says.

Smaller cleanups: the `(boolean)` cast on `getBoolean` is redundant, so I'll drop it. The fully qualified `android.os.Build` can become `Build`, but only if `Build` is imported or resolvable in this file. I'll confirm that before relying on it. In the image-display method, `imgWidth` and `imgHeight` are computed from the bitmap but never used afterward. I still need to check the rest of that method to be sure neither name is read later before I delete them.

Tests should lock in behaviour, not names. `dateStringToDisplayTime` with 2700 should append an end 45 minutes later, and with 0 it should show no end. Trimming a bitmap with a margin on all four sides should return exactly the content rectangle, and a uniform bitmap should still return the 5x5 fallback. Copying should create the target file inside the output directory. A build and a run through the consent flow confirm the builder still gets its arguments in the right positions.